The page fragment listens for "selected item changed" events from the shared event bus, but it never stops listening. When its view is destroyed, for example on a page swap or a config change, the old listener keeps reacting to selection events and holds the fragment alive. The fragment should stop receiving selection events once its view goes away, so stale fragments neither leak nor act on events.

Right now the fragment calls subscribe on selectionObservable, which comes from EventBus.getInstance().register(SelectedFuEvents.selectedFuItemChangedEvent). It does this right after a listener set up during view setup, and it throws away the result. Nothing ever tears that subscription down. The Action1 captures the fragment, so every view lifecycle leaves a live subscriber behind. Each subscriber keeps handling selection changes against an adapter and view that may be gone. If the view is recreated, another subscription probably stacks on top of the old one.

I'll keep the returned Subscription in a field and unsubscribe in onDestroyView, then null the field so a later view cycle starts clean. I tie it to onDestroyView and not onDestroy because the subscription is made during view setup, so its life should match the view's. The null check covers the case where the view is destroyed before the subscribing code ever ran. I'm leaving the bus register call alone. Whether the bus also needs an unregister for that event still needs a look. A test should check that once onDestroyView runs, posting a selection event no longer reaches the fragment, and that recreating the view gives exactly one active handler.